Several names in the cube settings screen and its neighbours say something different from what they hold, which makes the code hard to follow. The field holding the wallpaper renderer is called `preferenceLoader`. The save-time listener is called `realPath`, and its setter is `setPrefStore`. The string of chosen frame numbers is called `frameCount`. In the preferences store and the gallery screen, the period start is exposed as "days sec count", and a counter of permission prompts is called `resumeCount`. These should be renamed to match what they mean. Behaviour, stored preference keys and test expectations must stay exactly as they are.

Right now `CubeSettingsFragment` creates a `WallpaperRenderer` in its setup code and stores it as `preferenceLoader`. It then takes that renderer's settings listener and stores it as `realPath`. On save, after all settings are written, it calls `realPath.convert("RealPath", false)`. The setter `setPrefStore` lets a test swap that listener, and its parameter is already named `settingsListener`. In the frame dialog, `frameCount` holds a comma-joined list of frame numbers, not a count. It also ends with a `.toString()` on something that is already a String.

I'm renaming the renderer field to `renderer`, the listener field to `settingsListener`, and the setter to `setSettingsListener`. Because the parameter then shares the field's name, the assignment needs `this.` to avoid a self-assignment. The comment in onCreate that mentions the setter, and the doc comment on the setter, need the new names. The doc comment's point, that onCreate replaces any listener set before it runs, still holds. The frame string becomes `frames`, and I'm dropping the redundant `toString()`; the "Select Frames" fallback and label text stay unchanged. I'm deliberately leaving the "RealPath" argument to `convert` alone, since it is a value passed to the listener, not a variable name. I'm also only renaming things, not reworking how the listener is obtained, so the save-path behaviour stays identical.

Alongside this, `PrefsStore`'s `getDaysSecCount` and `setDaysSecCount` become `getPeriodStart` and `setPeriodStart`. The underlying "days_sec_count" key must stay, or existing installs would lose their stored period start and reset their counters late. In `GalleryActivity`, `resumeCount` becomes `permissionRequestCount` and `timePeriod` becomes `now`, with the comments updated to match. The callers in `SettingsTest` and `GalleryActivityTest` have to switch to the new method names. Their assertions should stay unchanged and keep pinning the same behaviour: the saved cube and space numbers, the listener being invoked, and the daily reset at 23 versus 25 hours. Any other callers of the old names still need a search.